In the study history, after a student leaves a lesson video partway through, the lesson's row should show the position where they stopped, formatted as hours:minutes:seconds. Today nothing checks this, so the resume flow can drift from what the row displays. The test should pin it down.

The lesson video test already plays "词汇与语法" for about two seconds, backs out, reopens it from rl_study_history via fl_top, and checks two things: the media_id is "411" and the player position is at least 2000 ms. A fixed 2000 is only a guess at how far playback got. I want the test to record the real position from the AliyunVodPlayerView (video_view) just before leaving, in whole seconds, and use that value in both checks. The resume check becomes position ≥ reached × 1000. The new check finds the "1. 核心词汇精讲" row through its parent View and compares tv_record_time against reached formatted as zero-padded HH:MM:SS.

Truncating to seconds on both sides keeps the comparison stable. This assumes the stored record also truncates rather than rounds, which I still need to confirm in the code that saves the record. The app side must actually write and show the leave position in that row; that work is elsewhere. Importing android.view.View is the only other local need.